The shop wine list test checks too little. Today, after scrolling to the bottom of the catalogue, it only confirms that one wine is not listed twice. It never waits for deferred work to finish, and it never checks that every wine in the catalogue ends up on screen. The filter check relies on one particular wine being absent. It should instead confirm the result count the list shows. The test should prove that scrolling loads the whole catalogue exactly once, and that filtering reports its count correctly.

Right now the shop test opens the wine list and checks two prices. It then scrolls the scroll view to a large offset and counts how often "Barolo Colle Alto" appears in the visible texts. The comment says the 20 wines fit in the first batch. The check stays true even if later batches never load, or if the last batch is appended twice, as long as that one wine sits in the first batch. It also reads the view straight after scrolling. If the next batch is posted to the main looper, the assertion runs before anything has happened. So the check passes without proving that loading more wines works.

I will idle the main Looper through Robolectric's shadowOf after the scroll, so anything posted gets run first. Then I compare what was built against lista.listaVini. I need the wine identities of the cells, not their texts. Text matching on names is fragile, because two wines might share a label, and prices repeat. The cells carry a tag, so I add a small helper. It walks the rows of llCorrelati and, inside each row that is a ViewGroup, collects the children whose tag is not null. Two checks follow. The list size must equal listaVini.length, meaning nothing is missing. A HashSet of the same list must have that size too, meaning nothing is duplicated. That covers both the "loaded all" and the "loaded once" cases without needing to know the batch size. I should still look at how cells are tagged in the list, to make sure only wine cells carry a non-null tag.

For the filter step, asserting that "Barbera d'Alba Superiore" is missing depends on catalogue data. I would rather pin the count badge. After filtering by Red, Piedmont and over 40€, view 502 should read " 1", with the leading space as the view formats it. I keep the existing check that view 500 reads "3", presumably the number of active filters. I also add a comment on the Cheese step: the catalogue has no pairings, so that filter must produce the error label.

The Collections import is no longer used. ArrayList, Looper and the static shadowOf get imported instead.